The handover history screen's layout is getting new view ids that name each view's widget type and scope it to the handover screen. The presenter for that screen still refers to the binding properties generated from the old ids: the history list, the store and employee value texts, the top filter bar, the two dropdown arrows and the store selector. Once the layout ids change, the presenter stops compiling. It needs to refer to the renamed views so the screen builds again. Paging, role-based filters, arrow styling and the dropdown popup must behave exactly as before.

The presenter drives everything through mBinding. The history observer calls refreshComplete on the recycler. An empty first page shows a placeholder and returns early. A full page turns load-more on, and a short page adds an end item and turns it off. initView sets a vertical LinearLayoutManager and the HandoverHistoryAdapter on the same recycler. It also registers a FsRecyclerView.LoadingListener whose onRefresh resets mPage to 1, clears mDataList and selectedRecordIds, and re-enables load-more. initRoleUi reads role_type from SharedPrefs. Role 0 shows the filter bar and both arrows. Role 1 hides the store arrow, shows storeName in the store text and disables the store selector. Role 2 hides the bar. rotationArrow recolours the store or employee text and swaps the arrow drawable. The popup uses the top filter bar as its dropdown anchor.

All of these references are properties of the generated binding, and the binding takes its property names from the layout ids. The layout moves from descriptive ids such as history_recycler_view and top_select_layout to type-prefixed ones scoped to this screen: rv, tv, iv, cl and ll for the recycler, texts, images, ConstraintLayout and LinearLayout. Every old name the presenter still uses then becomes an unresolved reference. The fix is to point each use at the renamed property and leave the logic alone. rvHandoverHistory stands for the list, tvHandoverStore and tvHandoverEmployee for the value texts, clHandoverTopSelect for the bar and popup anchor, ivHandoverDownArrow and ivHandoverEmployeeDownArrow for the arrows, and llHandoverSelectStore for the store selector.

I could keep the old ids and avoid touching this file. But the layout rename is the point of the work, and other presenters are being brought in line with their layouts at the same time. The naming does not all go one way, so the direction is set by each layout, not by a global rule. Local aliases or findViewById would also work. They would just add a second naming layer that goes stale the next time the ids change. A straight rename keeps the binding as the only source of names.

Order and conditions must not change. The empty-placeholder path still disables load-more before refreshing the adapter and setting isEmptyLayout. onRefresh still re-enables load-more before loadHistoryData. The role 1 branch still writes storeName into the store text and disables the selector. Picking a new store still resets the employee text to "全部员工". I also need to check whether anything in this file or its click handling switches on R.id constants for these views, since those constants are renamed with the layout too. Any layout attributes that refer to sibling ids, such as constraints, need a look as well.

The compiler catches any binding reference I miss, because the old property no longer exists. It cannot catch a wrong mapping. Swapping tvHandoverStore with tvHandoverEmployee, or the two arrows, would still build. So I check every pairing against the layout: the store arrow goes with the store text in branch 1 of rotationArrow, and the employee arrow with the employee text in branch 2. The popup anchor must stay the top container and not the store selector, or the dropdown will sit in the wrong place.

A test should show that roles 0, 1 and 2 still give the same visibility and enabled state for the bar, arrows and store selector. Opening and closing each filter should turn the right text red and rotate the right arrow. The popup should open under the filter bar. A short or empty page should turn load-more off, and pull-to-refresh should turn it back on and clear the selections.